The login dialog's user agreement and privacy policy links still call the old agreement helper. The helper that shows these documents now lives under a different name and package, and the login dialog has to use it, as the "My" page does.

Right now DialogLogin imports helper.AgreementHelper. Its two click listeners on tv_xieyi and tv_yinsi call AgreementHelper.showUserLicense(context) and AgreementHelper.showPrivacyPolicy(context). MyFragment is moving to p2.LicenseHelper, which takes the same method names and the same single context argument. So the login dialog should move with it rather than keep pointing at the old class, which may be going away. The package name p2 is unclear to me, but it is what the other caller uses. I am only changing the import and the two call sites. The ClickStatListener wrappers and the afterClick flow stay as they are.

An alternative would be a thin forwarding AgreementHelper kept for compatibility. That only leaves two names for one job, so I am updating callers directly. Other callers of AgreementHelper across the project still need a look. A check should confirm that tapping either link in the login dialog still opens the right document.